Several callbacks in the chat group fragment are written as long inline lambdas: the group-info load callback, the message-reported listener, the send-message listener and the gallery branch of the activity-result handling. Each holds rules that matter, such as keeping the input disabled until the status check runs, showing the forbid popup only to admins, and sending gallery picks in pick order. Buried in the fragment, these rules are hard to read and cannot be tested on their own. I want each piece of callback logic to be a separate, named unit the fragment hands off to, with unchanged behaviour.

Today the group-info callback stores the result in groupInfo.value, calls initializeChatPanel() and then updateGroupChatStatus(), because the input starts disabled and only the status check enables it. The report listener captures isAdmin and, for admins only, shows forbiddenPopup with an action that calls forbiddenMessage. The gallery branch starts a thread, reads the SendMediaInfo list from PARAMS_TO_SEND, builds one image message per file and posts each through handler. It sends only if view is still non-null, calling sendMessage(msg, false). Since the posts all come from one thread, they arrive in pick order, and a missing or empty list sends nothing. None of this can be exercised without running the whole fragment.

I am moving each body into its own handler object built from the fragment, plus whatever it captured: isAdmin for the report listener, data for the gallery result, and the ChatGroupInfo target for sending. Separate objects, rather than private methods on the fragment, let me construct them in a test with a fake fragment and check the rules directly. They reach back through the fragment's internal members, such as initializeChatPanel and updateGroupChatStatus. Those must stay visible to them, and any that are private need to be checked. Each handler also has to match the type its call site expects. The gallery handler must be a plain no-argument block, because it is passed as thread's block. The others must fit the listener and callback types they are passed to.

One point needs care. presenter.setSendMessageListener is still called afterwards with the existing role-stamp lambda. If the setter keeps a single listener, the later call wins, so I need to look at how it stores listeners. Tests should cover several cases: the popup for admins and no popup otherwise; groupInfo set before the panel is initialised and the status updated; gallery messages sent in pick order; nothing sent for null data or an empty list; and nothing sent once the view is gone.